When a JSON field meant for an int, long or double holds the wrong shape, such as a fraction for an int or an object or array, the lenient adapters fall back to 0. But the fields after it then fail to parse or come out wrong. A malformed number should cost only its own field and fall back to 0, while the rest of the object still loads.

The read methods of IntegerTypeAdapter, LongTypeAdapter and DoubleTypeAdapter catch any exception, log it and return 0. That catch never moves the JsonReader past the value it failed on. For 1.5 read as an int, or for an object or array where a number belongs, the token stays pending, and the reflective adapter or map adapter then reads it as the next name or value and breaks. I will call skipValue in each catch so the whole bad value is consumed, however deeply it nests. Because skipValue throws IOException, read now declares it. I will also let write throw IOException rather than swallow it. One point still needs a look: if a path in the Double adapter consumes the token before it parses, skipping afterwards would eat the next value.

The test should cover a Complain with a fractional uid, an object tid and an array id, each giving 0, and serial and title parsing after them. It should also cover a Map<String, Double> whose object value gives 0.0 while the following 2.5 still comes through.